The center capture button has two visual glitches. When the center button is disabled, its background still looks and behaves as if enabled, while the icon, stop and pause buttons update. The start animation also keeps running independently of the view's tracked state animation. Both should follow the button's real state.

In the start path, `startAnimator` is set up with a PathInterpolator, an update listener and a `TintClearingAnimatorListener`, and then started. Nothing records it in `this.stateAnimator`. Any code that cancels or checks `stateAnimator` before a new transition therefore can't reach this one. A quick stop or state change could let the start animation keep driving scale and tint over the next one. The fix is to store it in `stateAnimator` before `start()`, the way the field is probably used elsewhere. I want to check that the cancel paths treat a finished animator cleanly.

`setEnabled` forwards to `buttonIcon`, `stopButton` and `pauseButton` but skips `buttonBackground`. Its drawable state selector therefore never shows disabled. I'll forward to it too, not override drawables by hand. Tests should check that the background's enabled state follows `setEnabled`, and that a state change during the start animation cancels it.